When a downloaded resource zip fails its MD5 check, nothing happens today. The bad file stays on disk and the caller's listener is never told. A failed check should discard the download and report an error. The stored download path for that resource should also be cleared once a verified zip has been copied into place.

Right now, after the download completes, the code compares MD5 values. If they match, it copies the completed file to cacheGameFile, calls unzip, and stores webview_source_md5_new plus resourceId in SharedPreferencesManager. A copy failure goes through the catch block to listener.downError. If the check fails, though, there is no branch at all. The mismatched file from completedResource.getCompleteFile() stays where it is, and the listener never hears back, so a caller waiting on a result probably hangs. I'll add an else branch that deletes the complete file and calls listener.downError with the message "资源MD5校验失败", keeping the null check on listener that the catch path already uses.

On success, I'll also set webview_source_download_path_new plus resourceId to an empty string before unzipping. That way a stale recorded download path doesn't point at a file that was already consumed. I still need to check how that key is read elsewhere. A test should feed a zip whose MD5 doesn't match and assert that the file is deleted and downError fires once. It should also confirm that the success path still unzips and writes the md5 key.